The data-binding implementation classes identify their variables by hard-coded integer ids, such as 12 for page, 11 for onRankItemClick, 16 for viewModel, 17 for vm and 5 for item. These ids are assigned by the generated binding-resource table, so whenever a variable is added or renamed the numbers can shift. Then setVariable quietly returns false and notifyPropertyChanged reports the wrong property. The bindings should keep working when those ids change.

Right now FragmentHomeBindingImpl.setVariable routes 12 to setPage, 11 to setOnRankItemClick and 16 to setViewModel. Each setter then calls notifyPropertyChanged with the same literal. Nothing ties these numbers to the names they mean. If the project's BR class ever gives page or viewModel a different value, a layout that sets the variable by id hits the else branch and returns false. Listeners would also be told about an unrelated property. The same literals appear in the wallpaper, history, my, details, my-list and mine bindings, and in the shared ItemBindingImpl for item. So the fix has to go across all of them, not only this file. Other binding classes probably carry literals too and still need a look.

I am replacing each literal with the matching BR constant (BR.page, BR.onRankItemClick, BR.viewModel, BR.vm, BR.item) and importing com.pelnonia.bizhi.BR. BR fields are compile-time constants, so Kotlin's when can still branch on them and Java's equality checks stay as they are. I considered adding a local constant per class instead. That would only move the drift somewhere else, because BR is the one source the binder uses. The dirty-flag bits are per-class layout details and stay literal. The comments that still quote 16, 12 or 17 should probably be reworded later. A test should call setVariable with each BR id and check it returns true and reaches the right setter. It should also check that an unknown id returns false, and that each setter notifies with its BR id.